Startup config loading is split: menus load through `ConfigLoader`, but player and NPC settings go through a separate `ConfigLoader2`. Settings should load from one consistent place, so there is a single loader to maintain and reason about.

Right now `loadConfigs` in `StartupConfigs` uses `ConfigLoader.loadMenuConfig` for menus but calls `ConfigLoader2.loadPlayerConfig` and `ConfigLoader2.loadNpcConfig` for the player and NPC. Two loader classes for the same JSON-to-config job is confusing. I could keep `ConfigLoader2` and have it delegate, but that still leaves two entry points. Instead I am moving the static player and NPC loaders into `ConfigLoader` with the same `(assetPath, logTag)` signatures. That way this call site only changes the class name, and the returned `PlayerStats` and `NpcConfig` types stay the same. The new `EnumMap` import probably serves the NPC loader.

The behaviour must carry over intact. A missing file returns defaults with no log entry. Player keys may sit under "player" or at the root. The result is never null. `maxHealth` is floored at 1, and `airControl` ends up in [0.2, 1]. Any other callers of `ConfigLoader2` still need a look before that class can go. Tests should cover a missing file, nested versus root keys, and those two bounds.